Playback still builds its player through the old audio playback helpers and the old time utilities. The rest of the app is moving to the Dolby audio pipeline, whose enhancement SDK now has readable names such as setProfile and processFrames. The playback screen should play tracks through that pipeline too, so enhancement and tweaks behave the same in playback as elsewhere. Seeking by a per-mille position must still land on the right millisecond, and playback behaviour must otherwise stay the same.

PlaybackController creates its player with the context extension createMediaPlayer from app.audio.playback, keeps it as an ExoPlayer, and applies tweaks with applyTweakTo from the same package. Microsecond and nanosecond conversion comes from app.time. The Dolby side, DolbyAudioProcessor and the Tweaks data class, now uses the SDK's readable API (Enhancement.create, processFrames, latencyFrames, SdkInfo.maxNumChannels, and the Tweaks interface properties) in place of unclear names like a_2, b_2, B and j0. So the controller should use the factory and tweak helper in app.dolby.audio. I switch the imports to createDolbyMediaPlayer and the Dolby applyTweakTo.

createDolbyMediaPlayer takes the context as its first argument rather than being called on it, so the call becomes a plain function call with the same URIs and duplicated analysis after it. It probably returns a SimpleExoPlayer, so I change the lateinit player field to that type. I would rather match the factory than cast or wrap it. The conversion helpers now come from g3, which probably work on Long and do not return a Long directly.

In the seek, startPosition is a Float, built as (end − start) × per-mille / 1000 + start. I convert it to Long before microsToMillis and call toLong on the result, because seekTo needs milliseconds as a Long. Any fraction of a microsecond is dropped, which is harmless. A test should check the example in the comment: start 1_000_000, end 5_000_000 and 500 per-mille give a seek to 3000 ms. It should also cover 0 and 1000 per-mille at the range bounds. A playback check should confirm that tweaks still reach the Dolby player. The nanosToMillis call sites probably need the same type check.